The knowledge lab screen cannot be opened. Its layout has no registered data binding, so inflating it with the view model and click handler fails. The screen lists all content and has two category cards, articles and recipes, that users need to reach. It should open like the other screens do.

DataBinderMapperImpl keeps a table that ties each layout resource to a name string and a binding constructor. Teacher group, teacher detail, honor students and study calendar are registered this way. The new knowledge lab fragment, ContractUsFragment, returns R.layout.fragment_laboratory from getLayoutId and passes a LaboratoryViewModel plus a LaboratoryClickHandler through BindingParams. Without an entry for that layout, the base fragment probably cannot find a binding to inflate. So I need to register fragment_laboratory with its name string and the binding class that matches it.

The generated binding for this layout is named ActivityLaboratoryBinding, not something derived from the fragment name, so I pass that constructor. It is unclear why the names differ, and I should check that the class exists. I'll place the entry next to the other fragment registrations and leave those unchanged. A test should inflate fragment_laboratory through the mapper and check that it yields an ActivityLaboratoryBinding with the view model and handler bound. It should also check that selectItem on index 0 and 1 opens the articles and recipes tabs.